Several request builders in the topic detail screen (the topic-detail fetch, collect, report, reply) create a fresh HashMap and then immediately call clear() on it before copying in the shared parameters. The call does nothing, clutters the code, and suggests to readers that the map could be reused or stale. Remove this noise so the request-building code reads plainly, with no change in behaviour.

In the methods that fetch the topic detail, collect, report and reply, I build a new HashMap, call clear() on it, copy in mHashMap with putAll, and then add the per-request keys such as "id", "tid", "type" and "rid". Because the map has just been constructed, clear() can never remove anything, so it is dead code. It is misleading too: a reader might think the map is a field reused between calls, or that earlier state could leak into it. Dropping the call leaves the parameters sent to each endpoint exactly the same. The map still starts empty, gets the shared entries, and then gets the request-specific ones, overriding any shared key with the same name.

I considered keeping the clear() calls as a guard in case someone later moves the map to a field. That would hide the real fix, which is to keep the map local, so I am not doing it. The same useless clear() sits on freshly built file lists in the topic publishing screens, so I am cleaning those up together. Nothing needs a new test. The only check worth making is that each request still sends the shared parameters plus its own keys.